On the device detail screen, when unsent command changes trigger the discard warning and the user taps the Scheduling tab, confirming the discard does not go to Scheduling. It opens whatever screen was targeted last. Confirming should land on the scheduling screen like every other tab does.

In showDiscardWarning, I first restore the highlight on VISIBLE_TAB with retainTab, then switch on the tapped position to record the destination in TorvotorConstants.goToScreen, and then call showCommandCancelConfirmationPopup. DETAIL_VIEW, NOTES_VIEW and the other tabs each have a case, but SCHEDULING_VIEW does not. The comment even says so. goToScreen is a shared static, so a Scheduling tap leaves it holding the previous target, or whatever it started as, and the popup's confirm path probably navigates there.

The fix is a SCHEDULING_VIEW case that sets goToScreen to the device scheduling screen tag, with a break like the other cases. I still need to confirm that ScreenTags already has TAG_DEVICE_SCHEDULING and that the confirm handler routes that tag to the scheduling screen. The comment should change to describe the general no-case behaviour. A test should tap Notes then Scheduling with pending changes, confirm the discard, and check that Scheduling opens.